The chat message adapter looks up its resources through nested names that the project's generated resource class probably does not provide: dimensions under `R.Dimen`, strings under `R.ResStrings` and a drawable under `R.$drawable`. The sibling chat adapters have the same problem with `R.Id`. As a result these adapters fail to build, and none of the chat screens that depend on them can be used. The adapters should resolve the same dimensions, strings, drawables and view ids through the standard resource accessors. Behaviour must not change: the same margins, labels, the bot profile image and the same views.

Right now the adapter gets every resource through nested class names whose form is unclear. The font-size branch reads `dp_9`, `dp_10`, `dp_11`, `dp_12` and `dp_14` from `R.Dimen` to set the mask margins. The admin create, invite and leave messages, the guest-chat invite summary, the auto-message text, the contact caption, the accessibility strings for contact messages and the file preview/download button labels all come from `R.ResStrings`. The auto-message thumbnail background comes from `R.$drawable.img_talk_prof_dream`. The Android resource compiler generates lowercase nested classes (`dimen`, `string`, `drawable`, `id`), so these references probably resolve to nothing and the file will not compile.

The fix is to point each reference at the lowercase class of the matching resource type: `R.Dimen` becomes `R.dimen`, `R.ResStrings` becomes `R.string`, and `R.$drawable` becomes `R.drawable`. I keep every resource name exactly as it is, including mixed-case names like `Contacts_Title`. Those are the names declared in the resource XML, and renaming them would break the lookup. I considered adding alias classes named `Dimen` or `ResStrings` that forward to the real ones. That would leave a nonstandard layer every future edit has to remember, and since `R` is generated, an alias like that cannot live inside it anyway. Using the standard accessors directly is simpler and matches what the rest of the Android toolchain expects.

The logic stays the same. The fsSmall, fsBig and default branches keep their top, side and bottom margins, with bottom still equal to top. The "OC" custom-type branch still chooses between the open-invite and invite format strings. The leave message still reads `getUsers().get(0)`, so an empty user list still throws IndexOutOfBoundsException, as its comment says. I am not touching that here. The contact accessibility string still appends the unread count directly after the name with no separator. The file button still picks preview for names containing ".pdf" or ".hwp" and download for everything else. Only the class that the resource id is read from changes.

One thing to check is the format strings used with `String.format`. The resource name is unchanged, so the same placeholders should arrive. I still want to confirm that each of these strings exists in the string resources under the exact name used. Otherwise the build will fail with a clearer "cannot find symbol" error, which is actually helpful. The same applies to `img_talk_prof_dream` and the `dp_*` dimensions.

This file is not the only one. `ChatBotMessageAdapter`, `ChatBotArrayType19Adapter` and `MainMenuChatAdapter` use `R.Id` for their `findViewById` and `get` lookups. `ChatBotArrayType19Adapter` also uses `R.ResStrings.accessibility_button`. All of these need the same change to `R.id` and `R.string`. There are probably more files with the same pattern, so I will search the whole source tree for `R.Id`, `R.Dimen`, `R.ResStrings` and `R.$` and fix every match in one pass. If I leave even one, the module still will not build.

For verification, the main check is that the module compiles with no unresolved `R` references. Beyond that, a useful instrumented or Robolectric test would bind each affected view type and assert the visible results. The margins for each font size should equal the `dp_*` pixel sizes. The admin invite and leave texts should be formatted with the right nicknames. The file button label should say preview for a ".pdf" name and download for a ".txt" name. The auto-message row should show the bot content description. That pins down that the resource ids resolve to the intended resources and not just to something that compiles.